The dashboard behaviour with no network connection has no test. When the device is offline, the dashboard should show the toast "Check Your Network Connection" and leave the product list empty instead of trying to load products. A regression test should lock this in so a later refactor can't silently drop the message or start fetching while disconnected.

The existing dashboard tests cover things like the buttons starting the right screens. None of them cover the offline path. The dashboard probably checks connectivity through ConnectivityManager during creation and toasts "Check Your Network Connection" when there is no network, but I still need to confirm where that check runs. To test it, the networks have to be marked disconnected before the activity's lifecycle starts. So I'll use Robolectric.buildActivity to get the controller and grab the instance with get(). Then I mark every entry from allNetworkInfo DISCONNECTED through its shadow, and only after that call setup(). The shared helper the other tests probably use would create the activity first, which is too late.

Loading may post work off the main thread, so I'll sleep briefly and then idle the main Looper before asserting. The test should pin down two things: the exact toast text, and that productList stays empty, which shows nothing was fetched. The imports change too: the unused Dialog import goes, and ConnectivityManager, NetworkInfo, Looper and Robolectric come in.